The FFmpeg completion callbacks in VideoSpeedActivity and the other editing screens test success against a bare literal 0, and comments explain what that number means. The success check should use the library's named success value so its meaning is clear without a comment.

In VideoSpeedActivity the FFmpeg.executeAsync callback checks returnCode == 0 before it scans the output file with MediaScannerConnection. Part of a comment is there only to say that 0 means success. The converter, merger, reorder, audio-cut and video-to-audio screens do the same thing. Mobile-ffmpeg's Config class already defines RETURN_CODE_SUCCESS, so I can compare against that and drop the comments that explain the literal. I'll keep the remark that both branches call onComplete, since that still tells the reader something. I'm not adding a local constant or a shared helper, because the library value is the real source of truth and a copy of it could drift.

The check itself should behave exactly as before. This file needs an import of com.arthenica.mobileffmpeg.Config. Each of the other activities either needs the same import or, like VideoToAudioActivity, already uses Config, so that one probably has it. A test would only need to confirm that a zero code still goes down the success path and a nonzero code does not.